The zone dialogs name the same things in different ways. One dialog uses getZoneFile, another getZoneFilename, and the rename dialog uses getNewName. The tree nodes and actions that drive these dialogs should use a single, consistent vocabulary for zone names and zone file names, so callers read the same way everywhere.

The rename action in ZoneTreeNode creates a ZoneRenameDialog and seeds it through setCurrentName and setNewName. It calls prepareForDisplay before showing the dialog. When getResult equals 1, it reads getNewName. The rename then goes ahead only if that name is non-null, non-empty and differs exactly from the current zone name. The other zone dialogs are being aligned on a zone-prefixed scheme: getZoneFileName, setZoneFileName, setNetworkId, isImportIntoZone. So this caller should use setCurrentZoneName, setNewZoneName and getNewZoneName. prepareForDisplay says nothing about what it does, so it becomes selectNewZoneName. That name states that the new-name field is what gets selected before display.

This is a rename only. The result check, the null, empty and unchanged guard, and the exact case-sensitive comparison all stay as they are. The dialog class itself still needs a look to confirm that the new method names exist and behave as the old ones did. Any other callers of the old names also need updating. A test should check that an unchanged name, a null name or an empty name skips the rename, and that a change in case alone still renames.